The YouTube API task classes name their local variables inconsistently and sometimes misleadingly. Response codes live in a capitalised local named like a type. In GetChannelsDetailsTask, the local holding the comma-separated channel ids shadows a field of the same name, and its comment has to warn about that. The names should say what the values are so readers don't misread them. Behaviour must not change.

In GetChannelsDetailsTask, the download method stores getResponseCode() in a local called HttpResult. The capital letter makes it read like a class, and it is compared against HTTP_OK. In loadChannels, params[0] goes into a local called channels, which shadows a field. The comment even says so. That value is sent verbatim as the id parameter of the channels URL, and the API accepts a comma-separated list there. The name suggests channel objects rather than an id string, and the shadowing invites someone to mix up the local and the field. I am renaming these to responseCode and channelIds and dropping the now-stale shadowing remark from the comment. I am not touching the field, since other code may depend on it and that still needs a look.

The same cleanup applies in sibling tasks. GetCommentsTask, GetNewTokenTask and GetChannelPlaylistsTask get the same responseCode rename. GetVideosTask and GetSuggestedQueriesTask compare against a literal 200, which becomes HttpURLConnection.HTTP_OK. GetVideosTask's itemsCount is really a page token, so it becomes pageToken. CategoryVideosTask's varargs parameter is called videoIds but holds a category id and a page token, so it becomes params. None of this is meant to change behaviour. A test only needs to confirm that the built URLs are unchanged, including the id parameter value and the token, and that a non-OK response still follows the same path.